The timer and dispatch code in DispatchRunnable is hard to read. Nearly every preference read or write in the program reminder pass and the user info refresh is wrapped in a cast to SharedPreferenceStore that does nothing. The case 7 branch also casts its target through an intermediate interface type before the cast it actually uses. The noise hides what the reminder logic does and makes review error-prone. I want these redundant casts gone. Behaviour, preference keys, defaults and broadcast order must stay exactly as they are.

The run method switches on a case number. In the preference-heavy branch it reloads service.preferences, checks "ORT_isItRequiresToRunProgramReminderService" (default true), and scans the reminders for the current profile. It may clear or set that flag. It then marks matching reminders "active" and later "notified", writes the program_reminder fields, and broadcasts to whichever screen flag is set, with the EPG screen first. Last, it handles "ORT_isUpdateUserInfoRequired". Every one of those preference touches is written as PreferenceLocator.getStore() wrapped in a cast to SharedPreferenceStore, at most once per line.

The casts are redundant because getStore() already has to give back a SharedPreferenceStore or a subtype. I'm not touching any other file, and the line that assigns the store to a local declared as SharedPreferenceStore has to compile without a cast. The field access .preferences also has to resolve on the bare call. I still want to look at getStore's declaration once to confirm the return type, because if it returned a supertype, the bare .preferences access would stop compiling. Since the cast is a no-op at runtime for a value of that static type, dropping it cannot change what the branch does. Key names, default values such as "0" for the last reminder id and "" for the profile id, and the order of writes before broadcasting all stay as they are.

I considered a bigger tidy-up: pulling the store into one local at the top of the branch and reusing it everywhere. I also considered caching the preferences editor. That reads nicer, but it changes structure. A single local would also freeze whatever getStore returns at one moment. If the locator can ever swap stores mid-run, that is a subtle behaviour change. Keeping each call site as a plain getStore() call preserves the existing lookup-per-use semantics and keeps the change purely cosmetic. The one existing local, store, stays as it is, just without its cast.

Case 7 differs slightly. The target is cast first to com.google.android.exoplayer2.source.hls.d_2.b_2 and then to c_2, and only the c_2 cast matters for calling s(). The intermediate cast is not entirely free. If target were not a d_2.b_2, it would throw before the c_2 cast. If c_2 is, as seems likely, an implementation of d_2.b_2, then any target that passes the c_2 cast also passes the other one, and removing it changes nothing. I should check that relationship before I drop it. If c_2 does not implement that interface, the current code could only succeed for objects that are both anyway. A ClassCastException would still come from the c_2 cast, just with a different type named in the message.

Nothing else needs to change. No call sites, signatures or preference keys move, and the comments describing the reminder flow remain accurate because the logic is untouched. I'll make sure no import of SharedPreferenceStore becomes unused. It doesn't, because the local variable still names the type.

For tests, the useful pin is behavioural equivalence in the reminder pass. If a stored reminder's startTime equals the formatted current time and is not "notified", it should end up "notified". The six program_reminder preferences should be written, "ORT_lastProgramReminderID" should be updated, and exactly one broadcast should go to the EPG receiver when both visibility flags are true. When the service flag is false, the scan should be skipped. The update-user-info flag should flip to false after one run. For case 7, a test should confirm that s() is still invoked on a c_2 target.